The phone recording service ignores its start, pause, resume and stop intents (the "cn.braledex.minutes.phone.*" actions). Recording cannot be started or controlled from those intents. Each of the four actions should reach its own handling code again.

The service reads the intent action, switches on its hashCode, and then checks the exact string with action.equals before doing any work. The equals guard is correct, but the case labels probably do not equal the hash codes of the strings they guard: -1875572957 for RESUME, 333287544 for STOP, 1738648608 for PAUSE, 1741965964 for START. When no label matches, the switch runs nothing, result stays Unit.INSTANCE, and the intent is dropped with no error. That fits the symptom.

I plan to keep the structure and change each label to the value String.hashCode gives for its action literal. Rewriting the whole switch as a string switch or an if/else chain would also work, but it would touch much more code for the same effect. Hash collisions need no extra care, because the equals guard stays in place. Any other code that sends or matches these actions may also need a look. A test should send each of the four intents and check that recordingState changes as expected. A second test should assert that every case label equals the hashCode of the literal it guards, so the two cannot drift apart again.